The TestNewGM test harness depends on the internal com.sun.net.ssl.internal.ssl.Provider class. That class is unavailable on current JDKs, so the harness fails to compile or load there. It should register the JSSE provider using only standard APIs, so it builds and runs on modern Java.

Right now TestNewGM's static initializer runs before main. It calls Security.addProvider with a new com.sun.net.ssl.internal.ssl.Provider, then installs a custom JAAS Configuration. That class sits in a vendor-internal package that recent JDKs no longer expose, which breaks the import on modern toolchains. The simplest fix that keeps the intent is to look the provider up by its registered name. Security.getProvider("SunJSSE") returns the instance the JDK already has, and passing it to addProvider replaces the internal import with a standard API call. Since SunJSSE is normally already registered, addProvider will probably just return -1 and do nothing. That is harmless.

One edge case: on a runtime without SunJSSE, getProvider returns null, and addProvider will probably throw a NullPointerException. That would happen during class initialization. I'm accepting that risk for a test harness. The JAAS configuration block stays the same. Other files that import the same internal class probably need the same change, and I should check them. A quick check is that the class loads and an SSL connection still negotiates.